The border filler editor has two problems. When the image name begins with a backslash, that backslash is not doubled, so the generated Java string literal is wrong. When switching between colour and image, the inputs for the unselected kind stay editable, which misleads users. The generated code should escape every backslash, and only the inputs matching the current selection should be editable.

The escaping loop in the code generator looks for the first backslash with indexOf and keeps going while the index is greater than zero. A backslash at position 0 therefore ends the loop at once. A path like \foo\bar is then emitted with neither backslash doubled, because the loop stops before reaching the later one. indexOf returns -1 when nothing is found, so the right test is ix >= 0. Stepping by ix+2 still skips past the backslash just inserted. Paths with no backslash and an empty name still produce no iterations.

Where the state is refreshed from m_value, the code sets the m_colour and m_image checkbox states but never enables or disables the matching editors. I'll enable m_colourPanel and the m_Rval, m_Gval and m_Bval fields only when isColour is true, and enable m_imageBundlePanel only when isImage is true. The R, G and B fields need their own calls because disabling the panel probably doesn't cascade to its children. Tests should check that a name with a leading backslash comes out fully doubled, and that the enabled flags follow each state.